Pull-to-refresh in the common post list comes back on as soon as a load-more request starts, not when that request finishes. The user can then pull to refresh while a page is still loading, and the two responses can overlap. Refresh should only become available again once the page load has returned, whether it succeeded or failed, or when there is nothing more to load.

The load-more handler currently calls getListData() when hasNext is true, or adapterPost.loadMoreEnd() otherwise. In both cases it then calls binding.commonPostRefresh.setEnableRefresh(true) at the end. Refresh is probably turned off somewhere when a load-more begins, but this unconditional call undoes that right away, while the request for the next page is still pending. A pull-to-refresh in that window would probably start a first-page reload that races with the page load. I want refresh to come back only when the request completes.

The request ends in one of two places. setPostData handles results, empty or not, and the channelTypeResult observer handles errors. Both already call finishRefresh(200), so I add setEnableRefresh(true) next to that call in each. I keep the call in the loadMoreEnd branch, because no request goes out there and nothing else would turn refresh back on. A test should check that refresh stays off while a next-page request is in flight, and that it comes back on after a success, an empty page, an error, and the no-more-data case.